The float-window settings callback, along with several other UI classes, passes bare integers to Android view APIs. It uses 0 and 8 for setVisibility, and the same habit shows up elsewhere with raw motion-event actions and measure-spec modes. A reader has to remember what each number means, and mistakes are easy to miss. The wanted outcome is that these calls read by intent, using the framework's named values, with no change in behaviour.

In onConfigLoaded, CommonSettingsInitCallback makes the float window layout and its option layout visible by passing 0 to setVisibility. It later shows or hides the option layout depending on the stored toggle value, choosing 0 or 8. These match View.VISIBLE and View.GONE, so I can swap the names in directly and nothing changes at runtime. I am picking GONE rather than INVISIBLE for the 8 case because that is the value already there. A hidden option row keeps taking up no space, exactly as it does now. The conditional stays as it is, with the named constants in both branches.

The same cleanup belongs in the other UI classes, so the codebase uses one style everywhere. That covers the topic detail and forum reply fragments, the discovery adapter, the group member and FAQ callbacks, touch handling in the posts detail fragment (MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1), and a list's onMeasure (MeasureSpec.AT_MOST in place of 0x80000000). In each file I need to confirm that View, or MotionEvent where it is used, is imported; this file probably needs a View import. There is no new logic, so the main check is compilation. A quick manual check would confirm that the option row still appears only when the float-window toggle is on.